The festive quick-save home feed card no longer compiles against the shared TextAndTypeCard contract. That contract now works through accessor and mutator methods instead of overridable properties. The card must conform to it again so the home feed can still render the card and order it. It should keep its current title, card type, fixed size and position behaviour.

Right now FestiveQuickSaveHomeFeedCardData overrides order, verticalPosition, horizontalPosition and shouldShowLabelTop as interface properties. It also exposes titleList, subtitleList, cardTypeValue and size as overridden getters. TextAndTypeCard no longer declares those members. So every override modifier is an error, and the method-style members are left unimplemented. The sibling cards (GoldLockerCardData, ElderlyBannerCardData, JarUpiHomeCardData, CouponCodeDiscoveryData and others) are being moved the same way. I mirror their pattern rather than invent a separate mapping, because the feed probably treats all cards alike.

I keep order, verticalPosition, horizontalPosition and shouldShowLabelTop as plain constructor fields and drop the override keyword. Since this is a data class, the position fields still take part in equals and hashCode. The contract then maps onto them: getTitleList returns header, getSubtitleList returns null, and getCardType still calls DynamicCardType.valueOf(cardType), which still throws if the string matches no constant. getSize stays Int.MAX_VALUE, and getIndex returns order. setSize writes horizontalPosition, and getSelectedIndex and setSelectedIndex read and write verticalPosition, matching the other cards. The uniqueId default is untouched. A test should check that each getter returns these values and that the setters update the matching field. Any callers that still read the old property names, such as cardTypeValue, probably need a look too.